The VehicleDemandDetailsEntrustInfoHFAdapter constructor only takes a non-null Context and a non-null List, so callers that hold a nullable context (such as a fragment's context) or a nullable data list have to force-unwrap them. That risks a crash. The adapter should accept nullable values for both.

Today VehicleDemandDetailsEntrustInfoHFAdapter declares `context: Context` and `data: List<VehicleDemandDetailsConsignInfoHFVo>` and passes both straight to BaseRecyclerViewAdapter. Since the base call stays as it is, the base constructor probably already takes platform or nullable types. The strictness is then only in this Kotlin signature. Callers that hold a `Context?` or a nullable list from a response have to add `!!` or a fallback before building the adapter. Widening both parameters to nullable removes that friction. The body is unchanged, because the values only flow into the superclass.

The same widening is going into the sibling adapters. Some of them, like TaskSummaryHFAdapter, only relax the list. For this one both parameters become nullable, to match most of the other vehicle-demand-details adapters. The convert logic stays the same: a null status still skips the let block. I still need to check how the base class handles a null list when it reports the item count. Call sites that force-unwrap can drop the `!!` later. A test should build the adapter with null context and null data and confirm that nothing throws.